The teacher details screen misbehaves when its data loads more than once, for example after a refresh. The app bar collapse handling ends up running several times. A teacher label that was hidden for one load stays hidden even after later data brings a label. The collapsed-title code can crash if teacher data is missing. A failed delete leaves the loading indicator spinning. The screen should stay consistent across reloads and recover cleanly from errors.

initListener adds an AppBarLayout.OnOffsetChangedListener, and its comment says it is registered only after teacher data arrives. If that path runs again, for example when the details are refetched, a new listener is added each time. Every offset change then fires several handlers that toggle hasSetFoldView and set the title and image again. I'll add a hasInitListener boolean and return early once registration has happened. That is simpler than keeping a reference to remove and re-add. Inside the handler, mTvTitle.setText reads mTeaData.name directly. I'll fall back to an empty string when mTeaData is null so the listener doesn't crash if it fires before data exists.

When data is bound, an empty label sets mTvTeaLabel to GONE. The non-empty branch only sets the text and never restores visibility, so the view stays GONE after a reload. That branch needs to set VISIBLE explicitly. The role-code handling just below probably deserves the same check. In the appDeleteTeacher callback, onError shows a toast but never calls showLoading(false). I'll add that call so the spinner stops on failure; the success path probably already hides it, but that needs a quick look.

A test should load data twice and confirm one offset handler runs per scroll. It should bind an empty label and then a non-empty one and check the label is visible. It should force a delete error and confirm loading is dismissed.